The charging screen fragment picks its status text, icon and battery-level background by switching on the raw charge-state numbers 0, 1 and 2. The code and its comment only make sense if you already know that mapping. The switch should use the battery monitor's named charge states, so it reads clearly and stays correct if those values change.

In the status update, ChargingViewFragment reads monitorManager.getChargeState() and switches on the literals 0, 1 and 2. These select the normal, continuous and trickle looks: status text, mipmap icon, and the red, yellow or green level drawable. Any other value leaves levelDrawable null. The comment spells out that numeric mapping, which shows the literals carry no meaning of their own. I'll switch on named constants on BatteryMonitorManager for the three phases. They probably need to exist, or be made visible, there with the same values 0, 1 and 2. Keeping those values means no other caller of getChargeState changes behaviour. I'll also reword the comment so it names the phases instead of the numbers.

The constants have to be compile-time constants, or the switch won't compile. The fallthrough case where levelDrawable stays null is kept as it is. A test should check that each state shows the expected text and drawable, and that an unknown value leaves levelDrawable null.